The home screen's tab pager only handles one page. The "打卡领好礼" tab never gets a real fragment, so that tab is empty or broken. The home screen should show two working tabs, "签到领积分" and "打卡领好礼", each with its own content.

In MainTabVpAdapter, pages is a fixed one-element array. The class comment says the page count follows the MainTabType values. In createFragment, the first branch builds guaranteedMinAreaFragment and stores it in pages. The else branch only reads pages[position]. Nothing ever writes to that slot, so any other position returns null, which FragmentStateAdapter cannot host. With a one-slot array, a second position would also be out of bounds.

I'm adding GuaranteedMinArea(0, "签到领积分") as the first enum constant so that ordinals line up with pager positions. Then I size pages from MainTabType.values().length, so the array and the count cannot drift apart. In the else branch I create a RedeemPointsFragment from MainTabType.values()[position].name() and cache it in pages. The condition on the first branch still needs a look to confirm it picks position 0. A test should check that position 1 returns a non-null RedeemPointsFragment and that no position goes out of bounds.